The remote config library's builder does not compile against the manager implementation, and apps have no shared manager to read values from or to trigger a fresh fetch. Config-update callbacks are never registered. Callers also cannot pass default pairs that may be null. I want a builder that works, a Firebase update listener that is honoured, and one app-wide entry point for reads and refetches.

Right now the Builder is nested inside the `RemoteConfigManager2` interface. It stores a listener typed as `ItemTextureNoneBinding`, which is an unclear type for this job. Its `build` passes `remoteConfigParameters =` and `listener =` to `RemoteConfigManagerImpl`, but that constructor takes `defaults` and has no listener parameter at all. So this file cannot compile. The impl also sets COMPLETED whenever `task.isComplete` is true, which means a failed fetch still reports success.

I'll move the builder into a small `RemoteConfigOptions` holder with a private constructor. That leaves the manager interface, now `RemoteConfigManager`, free to carry a companion that holds the app-wide instance and exposes `fetch()`. The listener becomes Firebase's `ConfigUpdateListener`. The impl takes it and calls `addOnConfigUpdateListener`. The status checks switch to `isSuccessful`. I'm also widening `addValues` to accept `Pair<String, Any?>`, and `RemoteConfigParameters` skips null values, so callers can spread optional defaults.

`BackendHostConfig.defaultConfig` turns into a function, so its callers need checking. A Robolectric test should pin down the following. Defaults are answered before any fetch. A fetched value replaces the default after `fetch()` completes. Untouched keys keep their defaults.